Several feedback, health, registration and update helpers carry a stray "2" suffix, such as uploadLogFiles2 and submitFeedback2, with no unsuffixed version beside them. This makes the API confusing to read and call. Drop the suffix so each method has its plain name and callers use that name.

FeedbackSubmitTask, running on its own thread, calls FeedbackApi.uploadLogFiles2 when uploadLogFile is set. It tolerates a failed upload by keeping logPath null. It then calls FeedbackApi.submitFeedback2 and turns a non-ok result into message 6002. The "2" is not a second version of anything; the unsuffixed names appear only in log strings such as "uploadLogFiles()". I'm renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

The rename touches the declarations in FeedbackApi, HealthBiz, UpdateChecker, RegisterBiz and MsgListFragment, plus every caller, including internal ones like getTodayLogPaths and uploadLogFile, and comments that mention the old names. The signatures stay the same, so FeedbackSubmitTask only needs the two call names updated. Behaviour is unchanged: log upload is still skipped when uploadLogFile is false, and submission errors still map to 6002. I still need to search the whole project for any leftover suffixed references. A test should check that feedback submission with and without log upload gives the same results as before.